KeysetRepository takes a raw SavedStateHandle, while other view models such as FilesViewModel take the wrapping saved-state object. KeyAction is now a sealed Java class with top-level CreateKey and LoadKey subclasses, so references to nested KeyAction.CreateKey no longer compile. The repository should follow the shared construction pattern and build against the new KeyAction hierarchy.

Right now KeysetRepository receives a SavedStateHandle directly as the public property savedState. It seeds uiMode through savedState.saveable("ui_mode") with a default of KeyAction.CreateKey, treated as a nested singleton object. Once KeyAction becomes a Java abstract sealed class permitting CreateKey and LoadKey as separate classes, that nested reference breaks. In Kotlin, the way to reach the Java singleton is CreateKey.INSTANCE. FilesViewModel takes an I_2 named state, so KeysetRepository should take the same wrapper. The clear name I_2 is unclear, but it exposes a handle. I'll keep savedState as a public SavedStateHandle property, initialised from state.handle, so every saveable("kp") and similar call, and any outside reader of savedState, stays as it is.

Callers that construct KeysetRepository, such as factories or DI wiring, probably need updating to pass the wrapper. I still need to check where they are. Any code that matches on KeyAction.CreateKey must switch to is CreateKey, as ImportActionJob already does, because CreateKey is now a class rather than a Kotlin object. A test should check that a fresh repository's uiMode is a CreateKey and that the value survives a save and restore.